When a modify call includes a hard identity the user already has together with a soft one, for example {PlayerID, Email} for a user who already holds a PlayerID, the whole call fails. The email is then never applied. Soft identities that survive filtering should still be sent, and the call should fail only when nothing modifiable is left.

Right now the modify path first runs extractIdentitiesForModification to drop the hard types that can no longer change. It then checks haveAnyHardIdentityTypes on what is left. If the filter leaves only soft identities such as Email, that check is false, so onFailure fires with the "No valid identities found" message and nothing is sent. The filter is correct. The guard after it is wrong, because it asks for hard types when all it needs is for something to remain.

I'll change the condition so it fails only when filteredIdentityCredentials.getUserIdentities() is empty, and update the comment to match. The error message and the callback stay the same. The case where every incoming identity is filtered out, like a lone already-set PlayerID, still has to fail with "No valid identities". A test should pin both down: modifying with only the existing PlayerID fails, and modifying with PlayerID plus Email returns the new Email in the identities.